The dashboard screen's binding class only exposes the toolbar, app bar, gender tab layout and state flipper. The dashboard layout now also holds a horizontally paged content area and a page indicator next to it, and the fragment needs typed, non-null access to both so it can wire up paging and keep the indicator in step with the current page. Right now the binding neither knows about these views nor fails clearly if the layout lacks them. The dashboard binding should expose both views and report a missing-ID error like the other required views do.

FragmentDashboardBinding today holds the root ConstraintLayout plus stateViewFlipper, tabLayoutGender, appBarLayout and toolbar. Its bind method looks each one up by ID with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and then throws a NullPointerException naming the missing resource. The layout now carries a ViewPager2 with ID dashboardViewPager and a PagerIndicatorView with ID pageIndicatorVerticalSlider. The binding doesn't model either, so the fragment would have to fall back to untyped findViewById calls.

I want to treat them exactly like the existing views. Each gets a @NonNull public final field, the constructor takes two more parameters assigned after toolbar, and bind looks both up after toolbar with the same null-check-and-break pattern. That way a layout missing either ID fails fast with the same message format as the other views, and the fragment never has to handle null. I could make them optional, but that doesn't fit: the fragment depends on both, and every other view here is required. PagerIndicatorView lives in com.dornedex.presentation.views.indicator, so this file needs that import along with ViewPager2's.

The constructor's signature changes, so any code that calls it directly probably needs updating, although normal callers go through bind or inflate. The block binding gets a matching treatment for its own slider indicator, a PagerProgressIndicatorView, so the two files move together. A test should inflate the dashboard layout and check that both new fields are non-null and of the right types. It should also check that a layout lacking either ID throws with "Missing required view with ID:" followed by that ID's resource name.